In the update-cart items list, an item worth exactly 1 point shows no points line, because the points text is hidden unless the value is greater than 1. Customers should see "or N points" for any item with a positive points value, including 1, and the line should stay hidden only when the points are 0.

In the view holder binding of UpdateCartItemsAdapter, tv_points gets its text from getActualChoicePoints() through the or_data_points string. It is then made VISIBLE only when that value is greater than 1. The comment above it states this on purpose: both 0 and 1 hide the line. That threshold is off by one for what we want. A choice that costs a single point is a real option, yet its points line is hidden in the cart. The neighbouring fields, tv_actual_amount and tv_save_amount, already use "> 0" style checks, so lowering the threshold to 0 also makes the points line consistent with them.

The fix is simply to compare against 0 and to update the comment so it no longer claims that 1 is hidden. Negative values, if they occur, stay hidden either way. Other screens that show points with the same ">1" rule probably need a look too. A test should bind items with 0, 1 and 2 points and check that tv_points is GONE for 0 and VISIBLE for 1 and 2.